The mall goods list screen builds its adapter's starting list with the wrong element type. It holds the array model rather than the per-item goods entity that the adapter presents. The list should hold single goods items, so the screen compiles and shows fetched goods correctly.

Right now the goods list activity creates an empty mutable list of GoodslistByidArrayModel and passes it to MallGoodslistAdapter. The adapter starts empty and is filled only when the request succeeds. The array model is probably the response wrapper that carries a collection, not a single row. The adapter is probably being reworked, along with other files, to take GoodslistByidEntity items. So the initial list has to use that entity type, which means importing it from the mall entity package. I am not changing the wrapper type to fit the adapter, because rows should be individual goods.

I still need to check the success handler. It should unpack the model's inner list of entities into the adapter rather than add the model itself. The empty starting list stays as it is. A test should check that after a successful response the adapter holds one entity per goods item, and that before any response it shows nothing.